The web pages loaded in the audio player call `window.android.pushAction`, `hasClient` and `cacheAction` sometimes with only a data string and sometimes with a data string plus a callback name. The one-argument calls never reach the native code, so actions such as opening notification settings or writing to the cache silently do nothing. Both call forms should work here, in the article detail page, and in the shared web view helper.

Right now each of these three methods is declared once as `fun x(data: String, jsCallback: String? = null)` with `@JavascriptInterface`. The Kotlin default parameter helps only Kotlin callers. The WebView bridge sees one Java method with two parameters, and it picks an exposed method by name and argument count. So a page call like `android.pushAction(json)` finds no one-argument method and never runs the handler. `@JvmOverloads` would generate the one-argument overload, and the generated method would carry `@JavascriptInterface`, so the bridge would expose it. I'll keep the two-argument method, with a nullable callback and its default dropped. I'll add an explicit annotated one-argument overload that forwards with `null`, plus a short comment saying why both exist. The same pattern appears in `WebViewAllFuncUtils` and `ArticleDetailActivity`, so I'll apply the identical fix there.

The tests should call the interface the way WebView does. That means a reflective lookup of the annotated method by name and parameter count on the `android` object, which I'll put in a shared `callAndroid` helper. The tests should check several things: a one-argument `openPush` starts the notification-settings intent, a one-argument `hasClient` call goes through, and a one-argument cache `set` followed by a two-argument `get` evaluates `onCache(...)` with the stored value. The tests should cover the audio player, the shared helper's page and the article page.